The dealership section on the listing detail screen no longer lines up with the helpers and components it calls. Several shared APIs it relies on have been renamed: the enquiry-button binding callbacks, the video listener type and the detail-cell helper's parameters. As a result the section's call sites are out of step and the module won't build cleanly. Bring this screen back in line with the current APIs. The website, address, phone and dealer-contact cells, the dealer video, and the live chat and email buttons should behave exactly as they do today.

The section wires up several things through shared helpers. It fills the website, address, phone-number and dealer-name cells through `addDetail`, passing the view, the value, and then `label` and `icon` as named arguments. It attaches a `DealerVideoListener(it, this)` to the dealership video view in `showDealerVideo`. It binds the live chat and email buttons with lambdas passed as `sectionClickedDriveChat` and `sectionClickedEmailDealer`. The other files moving alongside this one show a wider renaming: compose components now use `primaryText`/`secondaryText`/`leading`, `VideoSection` takes `videoMedia`/`placeholder`/`onVideoClick`, and `TGCellDefaultProperties.MinHeight` replaces `minHeight`. This section has to follow the same vocabulary.

For the enquiry buttons, the binder's callback parameters are now probably `onLiveChatSelected` and `onEmailDealerClick`, so I rename the named arguments. The lambdas stay exactly as they are: they still forward to `listener.onDriveChatSelected(it)` and `listener.onEmailDealerClick()`. For the video, the callbacks type I construct becomes `DealershipVideoMediaCallbacks`, still given the video view and this section.

For `addDetail`, I could chase whatever the new parameter names are. Instead, I'll pass the arguments positionally: view, value, an explicit `null` for the nullable third parameter, then the label string, then the drawable. That ties the call sites to the parameter order rather than the names, which is what just broke. The downside is that the `null` is less self-describing. That is acceptable as long as the order really is value, something nullable, label, icon. I still need to check the helper's signature so that a label doesn't land in the nullable slot. That mistake would compile if the types were both `String?`, and it would show up only visually. All four call sites need the same treatment, and the phone and dealer-name ones currently pass `typeLabel` and `position` as labels.

The new video callbacks class receives `this` and probably needs to track events against the listing, like the address click does with `Event.ViewDealerLocation(listing)`. So `analytics` and the `lateinit listing` go from private to internal. Internal keeps them module-scoped rather than public. One edge case: `listing` is `lateinit`, so if the callbacks fire before the listing is bound they would throw. Video is shown only after presenter callbacks that follow binding, but I'll check that ordering holds.

For tests, I want to cover a few things. Each detail cell should show the right value, label and icon, especially the phone and dealer-name cells whose labels come from variables. Tapping the live chat and email buttons should still reach `onDriveChatSelected` and `onEmailDealerClick` on the listener. Showing a dealer video should make the view visible and route playback events through the new callbacks with the section's analytics and current listing.